When a member bookmark or QR code history request completes while the fragment is attached, the result or error is shown right away but is also kept. On the next attach it is delivered again, so users see the same data refresh or the same error twice. Each response should reach the screen exactly once, with replay reserved for responses that arrive while detached.

Today each listener in MemberBookmarkFragment notifies right away when the fragment is not detached. It then stores the response or error in a field such as memberBookmark, memberBookmarkError, qrCodeHistory or qrCodeHistoryError regardless of whether it was already delivered. The existing comment admits that the value is kept after a live delivery and is repeated on the next attach unless onAttach has cleared it. That is the cause of the duplicate delivery. Clearing it more carefully in onAttach is an alternative, but the simpler and more direct fix is to store only when detached. I'll make the store an else branch of the detached check in all four callbacks and update the comment to describe the new rule.

Edge cases: a success or error that arrives while detached still has to replay once on attach. I should probably check that onAttach clears each field after replaying it. A stale error that is stored while detached and then followed by a later success is something onAttach may also need to handle, and that still needs a look. Tests should cover two cases: a response delivered while attached produces one notification and none on reattach, and a response delivered while detached produces exactly one notification on attach.